The model classes for trains, stations and stoppages carry a strange second constructor that takes a bit mask and a Kotlin marker object. The no-arg constructors pass nulls plus a magic number through it just to get default values. Their equals methods also call a Kotlin runtime helper for plain string comparison. This is hard to read, easy to get wrong, and ties ordinary Java classes to the Kotlin internals package. I want these classes to state their defaults directly and compare fields with standard Java, while behaving exactly as they do now.

Today the no-arg `TrainInfo()` constructor calls a fourteen-argument constructor with nulls for every string, zeros for the ints, a mask of 4095 and a null `DefaultConstructorMarker`. That constructor checks each of twelve mask bits and swaps in a default for any parameter whose bit is set: 0 for ints, "" for strings, and "MG" for `trainType`. It then delegates to the primary twelve-argument constructor. Because 4095 sets all twelve bits, every null is replaced. The result is correct, but you only see that by decoding the mask. `StationInfo` does the same with 63 over six bits, and `TrainStoppageInfo` with 31 over five. The `equals` methods compare strings with `Intrinsics.areEqual`, which is a null-safe equality check.

The trouble is indirection, not wrong output. Nobody benefits from the mask path. The only caller I know of is the no-arg constructor, and it always sets every bit. The marker parameter's purpose is unclear, and its only effect is to pull `kotlin.jvm.internal.DefaultConstructorMarker` into Java sources. So the simplest fix is to have `TrainInfo()` call the primary constructor with the defaults written out: `0, 0, "", "", 0, "MG", "", "", "", "", "", 0`. Then I can drop the mask constructor. I could keep the mask constructor and just comment it better, but that keeps a public API whose contract lives in bit arithmetic. Writing the literals makes the "MG" exception visible right where it applies.

For the comparisons, `java.util.Objects.equals` has the same semantics: true if both are null, otherwise a null-safe `a.equals(b)`. Swapping it in changes no result. I'm doing the same in `StationInfo`, `TrainStoppageInfo`, `SearchViewModel.SearchItem` and `AugmentedSkuDetails` so the codebase is consistent. The `Intrinsics` import stays in `TrainInfo` and the model files, because other calls in those classes probably still use it. I'll check before touching that import. `Objects` needs API level 19, so I should confirm the module's minSdk allows it.

Removing a public constructor is the risky part. I need to search the project for any other caller of the fourteen-argument `TrainInfo` constructor or the mask constructors of the other two models, including reflective or persistence-library use. I don't expect any, but a build will catch direct callers. I also need to keep the primary constructor's parameter order exactly as it is, because the defaults are now positional literals. One slip, such as putting "MG" in the wrong slot, would compile silently. The parcel write order is documented as matching the constructor, so reading the parcel side once to confirm the field order is worth it.

A test should pin down that `new TrainInfo()` yields `trainType` "MG", empty strings for the other seven string fields, and zero for `trainId`, `trainNo`, `offDay` and `routeId`. It should do the same for the all-zero and all-empty defaults of `StationInfo` and `TrainStoppageInfo`. For `equals`, the test should cover two instances that are equal field by field, instances that differ in one string field, and a parcel round trip of a default `TrainInfo` that compares equal to the original.